Tapping "my shop" does nothing today. The jump for opening the seller's own little shop is an empty stub, so sellers cannot reach their shop's index, with its owner header and tiles, from anywhere that uses the default jump bus. It should open that index.

In ShopJumpBusBase, jumpToMyshop(Activity) has an empty body, so any caller that goes through the default IShopJumpBus gets no navigation. The little shop now has an index screen, LittleShopIndexAct, backed by the request API's getConfIndex and LittleShopConfData. The simplest fix is an explicit Intent from the given activity to that class, started with activity.startActivity. The other jumps in this class go through MG2Uri and ShopNavigator, and I could route this one by URI too. But the index needs no parameters, and an explicit Intent avoids depending on a registered route. I will import the activity class.

The activity argument is probably never null at call sites, but that still needs a look. The activity has to be declared in the manifest. A test should check that jumpToMyshop starts an intent whose component is LittleShopIndexAct. The index's own tests already pin down that it shows the shop name and the empty view when there is no shop.